The error and grey tones in the London feature theme are exposed as getter-style functions, so call sites disagree: most call getErrorTone(), while TimerText refers to it bare. These tones should read as plain colour values, like SColor.Primitive.emphasisColor, so every screen uses them the same way and the timer's fallback colour resolves predictably.

TimerText shows nothing when remainingMillis is null. Otherwise it picks SColor.Primitive.emphasisColor when isEmphasized is true, and getErrorTone when it is false. That name is used bare there, but SealedAuctionItem calls getErrorTone() and getMediumGray(), and BuyNowDetailStickyFooter calls getErrorTone(). It is unclear what the bare reference gives the if-expression, and it probably is not the same Color the other screens get. Adding parentheses here would only patch one spot. I would rather turn the theme accessors into values named errorTone and mediumGray, so there is one obvious way to use them.

That means renaming in the theme file and updating every import and call site: this file, the sealed auction item, the buy-now footer, and any others a project-wide search turns up. Nothing should still reference the old get-prefixed names. Tests should check that a non-emphasized timer draws in the error tone, an emphasized one in the emphasis colour, and a null time still renders nothing.